View lookups across the app, in the splash screen, the language picker, the discard dialog and the photo and album adapters, go through a separate hand-kept ID table. They should use the layout's own resource IDs directly, so lookups cannot drift out of sync with the layout files.

Right now SplashActivity hides the notice TextView for purchased users and passes the progress bar to initSplashView, and it finds both views through constants in ViewIds: NoticeText and SplashProgress. That table is a second source of truth next to R.id. Keeping it means every layout edit also needs an edit in ViewIds. The same pattern shows up in SelectLanguageActivity, DiscardDialog, PhotoSelectAdapter and AlbumAdapter. So I'll point each lookup at R.id.noticeText and R.id.splashProgress and drop the views.ViewIds import. No wrapper and no new constants, because R is already imported and generated from the layouts.

The casts stay as they are. The nullable ProgressBar? cast still lets a missing progress bar pass null, and the TextView cast still throws if the view is missing. A test should launch the splash both purchased and not purchased. It should check that the notice is hidden in the purchased case, that nothing crashes, and that the resource names match activity_splash. Whether ViewIds can be deleted still needs a look for any remaining users.